In CompanyActivity's item-click path, the join point is built by constructing the AspectJ runtime's internal implementation class directly. That ties the activity to an internal runtime detail. It should get the join point through the runtime's supported public factory and keep the same click behaviour and aspect dispatch.

Right now the item-click handler boxes the position, packs adapter, view and position into an args array, and builds the JoinPoint with new JoinPointImpl(itemClickStaticPart, this, this, args). It then hands that join point to SingleClickAspect through ClickDispatcher. JoinPointImpl sits in org.aspectj.runtime.reflect and is an implementation class. Factory from that same package is already imported, and it has the static makeJP overload that takes a static part, this, target and an Object array. That covers our case exactly. Calling it removes the only use of the JoinPointImpl import, and the arguments stay the same.

I'm not adding a helper or touching the ClickDispatcher setup. The static part, the closure arguments and the linkClosureAndJoinPoint(69648) call all stay as they are. Other dispatchers are being adjusted at the same time, so I still need to check whether any other class in the project builds JoinPointImpl directly. A test should confirm that a tapped item still reaches the aspect with the adapter, view and boxed position in getArgs(), with this as both this and target.